File-transfer info packets carry no packet type today, because the packet class leaves construction to the default and the file-transfer-info type value is private and unused. These packets need to be identifiable by their type, the way the request and answer types already are.

FileTransferInfoAppPacket currently declares no constructor, so it relies on an implicit default one. Its comment even says so. Nothing ties an instance to E_APCKT_FILE_TRANSFER_INFO. In PacketType, FILE_TRANSFER_INFO is a private, non-final static marked @SuppressWarnings("unused"). Nothing outside that class can reach it, while FILE_TRANSFER_REQUEST and FILE_TRANSFER_ANSWER are public static final. My plan is to make FILE_TRANSFER_INFO public static final, matching its siblings. I also give the packet an explicit constructor that calls super(PacketType.FILE_TRANSFER_INFO), so the type is fixed at creation and callers can't forget to set it.

I make the constructor package-private so that, probably, only code in the packet package (such as a parser or factory) creates these packets. Any callers elsewhere that used the implicit constructor will need a look. AppPacket must have a constructor that takes a PacketType; I should confirm that. The field comment needs rewording now that a constructor exists, but the defaults stay the same: null strings and zero codes. A test should check that a new instance reports FILE_TRANSFER_INFO as its type and that its fields start at null and 0.